Adding or removing an add-on product or a profile booster on the order summary screen recomputes the cart total off the main thread. The cart state that the UI observes is then updated from a background thread. That can cause racy or inconsistent total-price displays and main-thread-only violations. The cart updates should happen on the main thread so the summary stays consistent and crash-free.

Right now addAddonProductsToCart, addProfileBoosterToCart, removeAddonProductsToCart and removeProfileBoosterToCart each launch on dispatchers.io. Each one reads the loaded summary through runIfLoaded and then computes an updated total from summary.totalAmount plus or minus findAddonOrProfileBooster(...).amount. After that it formats a cart amount, and probably pushes the result into observable UI state. None of this is I/O; it is in-memory arithmetic and formatting. Running it on the IO pool gives no benefit. It also means two quick taps can run as a read-modify-write on different threads, so one update can overwrite the other's total. And any UI-bound state or LiveData setter called from there may break main-thread expectations.

The fix is to launch these four coroutines on dispatchers.main instead, keeping the injected dispatchers abstraction so tests can still swap it. Because the work is light, I'm not splitting into IO-plus-withContext(main); that would add complexity for nothing. I should check whether findAddonOrProfileBooster or runIfLoaded do anything blocking, though that seems unlikely. A test with a test main dispatcher should verify that adding then removing the same product returns totalAmount to its original value. It should also check that repeated adds accumulate correctly.